The plan screen, like other screens in the app, still calls the backend over plain HTTP. That covers loading the plan list and opening a plan's details, whether recommended or not. These calls carry the user's token, so they should go over HTTPS. Users should see the same plan list and details as before, with every request to the server encrypted.

Right now AllPlanRunActivity makes three XUtil.Post calls with hard-coded "http://" URLs. Two of them go to Plan_planinfo: one takes the pid from nrecBeen at the tapped position, and the other takes the pid from the first entry of recBeen. The third goes to Plan_index. Each request can include the user's token from MyApplication's userBean, and all of it travels unencrypted. The plain fix is to switch each URL's scheme to https and leave the host, path, parameter map and MyCallBack handling exactly as they are. A shared base-URL constant would be the tidier fix, but every activity and fragment in the app builds its URLs inline. A broad refactor is a separate job, so I'm making the same scheme change everywhere instead.

The same change has to go into PaoBuJiXiangQingActivity, NewPlanDetails, MyPlanActivity, HomeFragment1 and the other screens with plain-HTTP calls. If one is missed, some traffic still goes out in the clear. Two things still need a look: that the server actually serves HTTPS on these paths, and that XUtil accepts the certificate. A test should check that the plan list and both detail paths still load and parse over HTTPS, both with and without a logged-in user.